The 2D barcode renderer in DrawsBarcode2d fills its pixel buffer with raw hex colour literals for black and white. That is harder to read than it should be and differs from the framework colour names. It should read clearly while producing exactly the same bitmap output.

In DrawsBarcode2d, the loop that turns the barcode matrix into pixels does two things for a set module: it tracks the first row it sees in minr0, and it writes 0xff000000. Every other pixel gets 0xffffffff. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. The 1D renderer has the same pattern, so I am making the same substitution in both to keep them consistent.

The clearest fix is to use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. I prefer this to private constants in the class because readers already know the framework names. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the ints written are identical, and the minr0 and isfirst logic is untouched. A test should render a small known matrix and check that the output is pixel-for-pixel the same as before.